Recepiant and RecognitionType are moving to generated Parcelable implementations instead of hand-written ones. Recognition still restores them from a Parcel through their old hand-written creators, so it no longer builds. Recognition must keep reading both types from a parcel exactly as before.

Recognition's parcel constructor reads a presence flag. For recipients it then reads a count and calls Recepiant.CREATOR.createFromParcel that many times. For the type it calls RecognitionType.CREATOR.createFromParcel. Once those two classes use @Parcelize, their hand-written companion CREATORs go away. The generated creator can't be referenced from Kotlin source as a CREATOR member, so these calls stop compiling. I could keep hand-written companions next to the annotation, but that defeats the point of the move. I could also switch to parcel.readParcelable, but that probably expects a class name in the stream and would not match what writeToParcel writes today. Using kotlinx.parcelize's parcelableCreator<T>() keeps the format byte-for-byte and leaves the null flags untouched.

Sender stays on Sender.CREATOR, since it is probably still hand-written. I still need to check that writeToParcel calls writeToParcel on each element, not writeParcelable. The related response model now uses non-null list elements, which fits this data. A test should round-trip a Recognition through a Parcel with several recipients, with a null recipient list, and with and without a recognition type.